Every Robolectric journey test repeats the same boilerplate: start the fake backend before each test, then reset the process state and stop the backend afterwards, in its own setUp and tearDown. This is easy to get wrong, for example by forgetting the reset, or by stopping the backend before some other cleanup. I want backend setup and teardown declared once per test class, in a single line, so new tests cannot skip part of the cleanup.

Today OrderingTest keeps a lateinit Backend. Its @Before calls NewProcess.startWithBackend() and then Journey.openAsRegisteredUser(). Its @After calls NewProcess.reset(), backend.stop() and Order.clearAll(). TaxisTest, MainActivityTest, QrCodesTest, LendLeaseLinkTest, MobileAccessChecksTest and ScanServiceTest copy the same start, reset and stop pattern. I'll wrap it in a JUnit rule, NewProcess.WithBackend. The rule starts the backend before the test and resets and stops it afterwards. I'm choosing a rule over a shared base class because the suite mixes Java and Kotlin classes, and some keep their own @Before for class-specific setup. In Kotlin the rule needs @get:Rule so the annotation lands on the getter. Java declares it as a public final field.

Ordering is the subtle part. A rule's before step runs ahead of @Before methods, and its after step runs once the @After methods are done. So Journey.openAsRegisteredUser() still sees a running backend, and Order.clearAll() now runs before the reset and stop instead of after them. I'll keep Order.clearAll() in OrderingTest's @After. The Backend import goes, and Rule gets imported. The existing tests should keep passing unchanged, which shows the rule reproduces the old lifecycle.